Code outside the reader's settings menu fragment cannot reach its list or the list's adapter. That blocks things like adjusting row spacing or refreshing rows after the menu is built. The item click wiring also relies on a helper whose name is unclear. The fragment should expose both list pieces and use a readable click dispatcher.

Today `SettingsMenuFragment` keeps `recyclerView` and `adapter` private. `setupAdapter` builds a `SettingsAdapter`, sets its click listener from `a_2(this, 29)`, and then passes it `items` as they are at that moment. Nothing outside the fragment can reach the list. As the existing comment says, assigning `items` later does not reach the built adapter. Callers probably need direct access to the adapter to push new rows, and to the `RecyclerView` to attach something like the new settings-menu item decoration. I could add narrow setter methods on the fragment instead. But dropping `private` on the two existing properties is the smallest step, and it matches `items` and `menuListener`, which are already public `var`s.

For the listener, I switch the import to `DispatchingClickListener`. It is still constructed with the fragment and the same 29 argument, so click behaviour should not change. That class has to exist under `ai.galvenor.sdk.internal` with a matching constructor, which still needs a look. Both properties remain nullable and are null until `setupAdapter` runs, so outside callers must null-check. A test should pin down that clicks still dispatch through the fragment. It should also check that both accessors are non-null after setup.